The share tests open the share sheet and pick an entry by calling performClick on views looked up by id. That passes even when a user could not reach the view, for example when it is hidden, has no size, sits off screen, is covered, or is still sliding in. The tests should press the share button and the "微信" and "复制链接" entries the way a finger would, so that they fail when a real tap would fail.

Today aShareThroughTheDialogIsCountedByTheServer and copyingTheLinkIsNoShare call performClick on R.id.tv_share in the detail screen. They then find tv_share_wechat or tv_share_link inside the ShareBottomDialog and call performClick on it too. That skips touch dispatch completely. A view that is invisible, has zero size, or lies under something else still gets the click, and a sheet that is still animating in counts as ready. The helper class is gaining tap(view) for this. It idles the looper, scrolls the view into sight, and dispatches a down and an up event at the view's centre on its root window. It throws if the view is not shown, has no size, or is off screen. I'll use it for both the share button and the dialog entry.

For the dialog entries I'll look them up by their visible labels, "微信" and "复制链接", through withText, not by id. That ties each test to what the user actually sees. The assertions stay the same: the server share count goes up by one and the "分享成功！" toast shows, or the clipboard holds the video link.